The purchase list adapter builds its rows through helpers with unclear names. A one-letter-style class is called for colors, color state lists and drawables, and the Glide chains end in bare `.i(...)` and `.e(...)` calls. Nobody reading the adapter can tell what a row looks like or why, so the recycling logic for special, free-coin and regular rows is hard to check or change. The adapter should read as ordinary, well-known AndroidX and Glide code. Every row must look exactly as it does today, including after a holder is recycled.

Today the adapter resolves colors and drawables through an imported class `e0.a_2`. It uses `a_2.b(context, ...)` for the image tint, `a_2.d_2.a(context, ...)` for text and background colors, and `a_2.c_2.b(context, ...)` for backgrounds. The Glide requests for the special packet image and the border image chain `.i(R.drawable...)` and `.e(R.drawable...)` before `into`. The surrounding arguments show what each call probably does. A color resource goes into `setTextColor` and `setBackgroundColor`, so `d_2.a` probably returns a color int. A drawable resource goes into `setBackground`, so `c_2.b` probably returns a Drawable. `setImageTintList` receives `a_2.b`, so it probably returns a ColorStateList. On the Glide requests, the same fallback drawable passed to both calls suggests placeholder and error. The names themselves say none of this, and that is the problem.

I plan to use the standard calls whose meaning matches those call sites. `ContextCompat.getColorStateList` takes the tint. `ContextCompat.getColor` takes the text and background colors. `ContextCompat.getDrawable` takes the percent and welcome-pack backgrounds. On Glide, `.placeholder(...)` and `.error(...)` take the two fallbacks. The `e0.a_2` import gives way to `androidx.core.content.ContextCompat`. The same kind of cleanup is happening elsewhere. The purchase activity's fragment navigation is moving to `beginTransaction`, `replace` and `commit`. The dialog fragment's Glide call is moving to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The adapter should follow the same convention.

I considered two other routes. One is to keep a thin wrapper of my own with better names. That still adds an indirection, and every reader already knows `ContextCompat`. The other is to call `context.getColor` or `context.getResources().getColor` directly. That either ties the code to a minimum API level I would have to check, or uses deprecated calls. `ContextCompat` handles both concerns and respects the context's theme, so it is the least surprising choice.

The branching itself stays as it is. Special packets still show `imgCh`, load the special product URL with `ic_purchase_basic` as fallback, hide `rlPrice` and show the percent badge. The border load still passes an empty string to Glide with `bg_ch_border` on both fallbacks. That load probably ends in the error drawable, so keeping the `error` mapping exact matters. Swapping placeholder and error would change what that border shows. Free-coin rows still set the `dark_blue_green` tint and background, the white "free" label with 8dp/2dp padding on `bg_ch_percent`, and the welcome-pack popular label. The other branch still resets `txtPrice` to `dark_text_color` with a null background. The equivalence rests on my reading of what the old helpers did. I still need to confirm, for instance, that `a_2.b` returned a ColorStateList for a color resource and not something else.

I also need to check whether anything else in this file still refers to `a_2`. If something does, removing the import breaks the build. The same goes for other call sites of `.i`/`.e` or the `a_2` helpers in files that are changing alongside this one. If the Glide dependency version exposes `placeholder` and `error` on the request builder, the chains compile unchanged in shape.

A test should bind each row type and check the result. For a special packet, `imgCh` is visible, the badge shows and the price area is gone. For a free-coin row, the price text color is white, the background is the percent drawable, the popular label reads the welcome-pack string and `imgCh` has the `dark_blue_green` background. Rebinding a holder that previously showed a free-coin row as a regular row should restore `dark_text_color` and clear the price background. That recycling case is the one most likely to regress.